Loading the saved Countly analytics JSON from disk opens a reader that is never closed, so every load leaks a file handle. The file should be read and parsed the same way as now, with the handle always released after each load.

Today, when the file `f` exists, `CountlyAnalyticsSingleton` passes `new FileReader(f)` straight into `gson.fromJson` to build `CountlyAnalyticsModels`. Nothing keeps a reference to that reader, so it is never closed, whether parsing succeeds or throws `JsonSyntaxException` or `JsonIOException`. Adding a close here would mean a try-with-resources nested inside the existing try/catch chain. I would rather call the shared `FileUtils.readJsonFile(gson, f, type)` helper, which takes the Gson instance, the file and the target class and should own the reader's lifetime. That keeps this class to one line, and the `FileReader` import can go.

I still need to check that helper's signature and its thrown exceptions. The catches for `JsonSyntaxException`, `JsonIOException` and probably `FileNotFoundException` must still compile and still make sense. I also need to check whether the helper closes the reader on failure and which charset it uses. A test should load a valid file and get the same model as before, then load a malformed file. In both cases it should confirm the file can be deleted or reopened afterwards, which shows the handle was released.